Every adapter delegate built with listItemAdapterDelegate has to spell out ListItem as a middle type argument, even though these adapters always work on lists of ListItem and the return type already says AdapterDelegate<List<ListItem>>. The repetition is noise at each call site and easy to get wrong. Delegates across the feed and hotel-details screens should build on one shared helper that takes only the item type and the view binding type. Behaviour of the rooms loading, room and error delegates must stay exactly as it is now.

Right now roomsListItemLoadingDelegate, roomsListItemRoomDelegate and roomsListItemErrorDelegate each call listItemAdapterDelegate with three type arguments: the concrete RoomsListItem subtype, ListItem, and the binding class such as FddhItemRoomsListLoadingBinding. The call resolves without an explicit import in this file. Each function already declares AdapterDelegate<List<ListItem>> as its return type, so the middle argument adds nothing. It only exists because the helper is generic over the list element type, and every caller passes ListItem.

I'm moving the delegates onto a shared helper in the feed solution foundation recyclerview package whose list type is fixed to ListItem. Callers then give only the item type and the binding. I could have kept the three-parameter form and relied on inference from the declared return type. But inference doesn't help when only some type arguments are given, and it would leave the helper generic for no reason. In this file the work is to add the import and drop ListItem from the three calls. The inflate references and the bind blocks stay as they are, including the room delegate's click listener, which reads item when the click happens. The same edit is needed in the other delegates that use the helper: the hotel offer room feature, feed hotel offer shimmer, info, warning and hint delegates, plus whatever else calls it. I still need to check whether an older local definition ends up unused.

The item types need a look. RoomsListItem.Loading, Room and Error must all be subtypes of ListItem, because the shared helper probably constrains its item parameter that way. The main check is that everything compiles. A test should show that the adapter still sends each RoomsListItem variant to its own delegate and that a room click still reports the currently bound item.